When an app's link (for example a mixin://apps/… link) is opened from outside the app, Home shows it in the generic link sheet. It does not open the app's page the way the same link does inside the app. External and in-app behaviour should match, so the stored app's page opens with the link's extra query parameters carried over.

Right now MainActivity's onCreate takes the "url" extra the router hands over. When there is no saved state, it always builds a LinkBottomSheetDialogFragment with the link as "code" and "from" 0. So an app's link from outside goes through the sheet, while the in-app path opens the app's page in WebActivity. I want to check first whether the link is an app's link using the existing MessageSharer.isAppUri on the parsed Uri. If it is, I hand it to MessageSharer.openDeepLink with this activity, the support fragment manager and the lifecycle scope. That reuses the in-app handling and avoids duplicating the lookup and navigation. Every other link keeps the sheet. Both branches still require savedInstanceState to be null, so a recreated activity does not reopen the link.

A test should store an App in the database with a home URL and a signed-in session. It then routes "mixin://apps/<id>?action=open&page=x" through UrlInterpreterActivity into MainActivity. Since openDeepLink probably works asynchronously on the lifecycle scope, the test waits until WebActivity is started. It then asserts that the URL extra is the home URL plus "?page=x".